PermissionsActivity is built on classes with unclear short names like n_2, k_2 and g_2. Because of that it is hard to read and hard to check what the permission flow does. It should use the standard AndroidX activity and compat APIs, with the same behavior, so maintainers can follow and change it with confidence.

Today PermissionsActivity extends n_2 and checks its permission in two steps. First it calls k_2.checkSelfPermission and compares the result with PackageManager.PERMISSION_GRANTED; if granted, it launches a PermissionResultTask with true. Otherwise it calls g_2.a to work out whether the user has denied once before. These names say nothing. From how they are used, they probably match AppCompatActivity, ContextCompat.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale. Other classes are getting the same treatment: w2.k_2.getDrawable is becoming ContextCompat.getDrawable, and h.n_2 is becoming AppCompatActivity in DebugConfigActivity. That fits the mapping.

I will only change imports and call sites, so the control flow and arguments stay as they are. I can't fully confirm that g_2.a carries the same meaning as the rationale call. That needs a look before I rely on it, because the deniedOnce branch depends on it. A test should check both paths. When the permission is already granted, the task should launch with true. When it is not, the rationale result should decide deniedOnce as before.